The voice-language dialog records which row to mark in two places: once from the saved language when it opens, and again from the picked row when the user chooses. Two writers for one value can drift apart. The marked row should come only from the saved language, with unchanged behaviour.

Right now showLanguageDialog keeps a local `settings` handle to the default preferences. Before building the dialog, it writes "bdbhbhbdf" from languageIndex(). The comment says TextListAdapter reads that key to mark the saved row. The click handler then saves the chosen code under "key1" in `prefs`, writes "bdbhbhbdf" again with `which`, and calls showLanguage(). The second write looks redundant. The dialog closes on a pick, and every later open rewrites the marker from languageIndex(). That is probably derived from "key1", but I still need to confirm it. If it is, I drop the write in the handler and inline the remaining one, so the local variable goes away.

One edge case needs a look. I have to check what languageIndex() returns when no language has been saved yet, so the adapter does not mark a wrong row. A test should check three things. Opening the dialog marks the saved language. Picking a row stores its code under "key1" and refreshes the label. Reopening then marks the row just picked.